An exception thrown uncaught on a background thread during a program test, or during the launch run, is printed and then ignored, so the test still passes and the launch still looks fine. Such exceptions would end the process on a device. Tests and the launch should fail with the first one once they finish, so real crashes are not hidden.

ProgramHost.installUncaughtExceptionHandler sets a default handler that only prints the thread name and stack trace. A plain JVM has no platform handler behind it, so nothing ends the run, and JUnit only sees failures on the test thread. A coroutine or worker that crashes therefore leaves a passing test. I want the handler to record the first throwable and the run to throw it at the end. Failing inside the handler would not help, because it runs on the crashing thread and not on the test. Keeping only the first exception matters because later ones are often follow-on noise.

The handler can run on any thread, so I guard the stored value with synchronized on the host object. Reading it also clears it, so one test's crash does not leak into the next. In ProgramTest's @After, stopKoin has to run before the throw, or a failing test would leave Koin started. ClassicHost.stopApp needs the same call after its cleanup, and LaunchApp needs it after it prints the screen. A test should crash a background thread during a test, then check that teardown throws that exception and that the next test's teardown does not.